In the code of GenerateFromTitle that parses the difficulty bounds, the local holding the per-difficulty JSON object is just called `obj`. That name says nothing about what it holds, and the frequency and quantity blocks repeat it. Please give it a name that says it holds the easy/medium/hard tiers, so the parsing is easier to read. Parsing behaviour must not change at all.

In both the frequency_bounds_by_difficulty and the quantity_bounds_by_difficulty handlers, the parsed value is turned into a JSON object and stored in `obj`. Then `eo`, `mo` and `ho` are read from its "easy", "medium" and "hard" keys. The generic name makes a reader stop to work out what it holds, since the surrounding comments talk about tiers and tier defaults. I'll rename it to `tiers` in both blocks so it matches that wording. I'm not pulling the two handlers into a shared helper. The frequency block builds integer ranges with per-tier defaults, and the quantity block builds float ranges that default to 1f. Merging them would reach into that logic, and this job is only about naming.

Nothing else changes. The `jsonObject` conversions, the key lookups, the all-three-present check, and the fallbacks the comments describe stay as they are. Only the local name changes, so I expect no other code to need edits, though a quick search for stray references is cheap. Any existing tests on parsing these bounds should still pass. Useful ones to keep: easy given only min 2 gives 2..5, and an empty quantity tier gives 1..1.